Several test classes each keep their own private copies of the same helpers: synthesising touch events, following a started screen, reading a view's text and looking up a stub user. The copies drift apart. The tests should share one version of each, so new tests stop duplicating them.

HomeTest keeps a private static touch(View, action, x, y). It builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, recycles the event, and then idles the main Looper. AccountListsTest has its own next() and text(), and AccountTest has its own next() and started(), plus a user() that looks a phone up in the stub server's state. Their next() versions differ: the AccountListsTest one takes the next started activity without waiting for it, while the AccountTest one waits first. I am moving all of these into the ServerTest base class as protected helpers, which every one of these tests already extends. Moving them is better than copying them again into each new test class.

In HomeTest this means deleting touch and the SystemClock import. The MotionEvent, View and Looper imports probably stay, because other code in the file seems to use them, but I need to check that. The inherited touch keeps the same signature and the same idle call, so HomeTest's callers compile unchanged. The existing HomeTest swipe and drag tests should still pass as they are.